The outstanding-amount pieces of the ledger's other-payment-method screen no longer build. The view model refers to an unpaid-outstanding type and a conversion from OutstandingData that the home UI package does not provide under those names. The payment view model and the fragments that host the outstanding view have the same mismatch. I want these callers to use what the home UI package actually exposes, so the module compiles and the outstanding summary shows the mapped amount again.

Right now OtherPaymentMethodViewModel imports `toUnpaidOutStanding` as an extension on OutstandingData. It declares its LiveData pair over `UnpaidOutstanding`, spelled with a lowercase "s". Neither name matches the home UI package, which exposes a type spelled `UnpaidOutStanding` and a plain function `mapToUnpaidOutStanding` that takes the OutstandingData. So `updateUnpaidOutstanding` cannot resolve its conversion, and the LiveData type is unresolved. PaymentViewModel has the same problem with its own spelling, `toUnpaidOutstanding`. OtherPaymentMethodFragment calls a `getUnpaidOutstandingLiveData()` method and a lowercase `outStandingPaymentView` composable, and PaymentRZPFragment imports that same lowercase name.

I could add an extension and a type alias in the UI package that match the old call sites. That would leave two names for one thing, so I'd rather change the callers to the real names. I'll retype both LiveData fields to `UnpaidOutStanding` and replace the extension call with `mapToUnpaidOutStanding(amount)`. In the fragment I'll read the `unpaidOutstandingLiveData` property and pass it to `OutStandingPaymentView`. That composable's parameter probably expects exactly `LiveData<UnpaidOutStanding>`, which I still need to check.

The threading stays as it is. This view model still assigns `.value`, so the main-thread comment still holds, while PaymentViewModel keeps `postValue`. A unit test with an instant task executor should check that `updateUnpaidOutstanding` emits a value equal to `mapToUnpaidOutStanding` of the same input.